Heading break fields choose their numbering style from the locale's language code and from the field value's source and current codes. The current check does not compare these codes by language: unrelated languages can be taken for one of the special languages, and some regional variants of those languages can be missed. The field then returns the wrong style. Codes should be matched on their primary language, so every regional variant behaves the same and unrelated languages fall through to the default path.

In HeadingBreakToken, two methods read language codes: the locale's getLanguageCode(), plus getSourceCode() and getCurrentCode() on the FieldValue. They return 1 for primary language 1 and 2 for primary language 13. When the language or source is primary language 9, or the value isDefault(), they fall back to the current code. Every one of these tests goes through BitChecks.hasBit, which by its name tests bits rather than comparing a language identifier. Language codes hold a primary language plus a sublanguage, so a bit test does not answer "is this language X". It can probably match codes that only share bits with 1, 13 or 9, and it gives no assurance that every sublanguage variant of those languages is recognised.

I want each of these tests to compare only the primary part of the code against the expected number. LocaleIds.matchesPrimary(code, primary) states that intent directly. I will use it in both methods and keep the existing branch order and return values the same. I won't patch around hasBit with extra masking at each call site, because the same logic is needed in several places and one helper keeps them consistent. Once the last use is gone, the BitChecks import can go. Other callers of hasBit that use it for language codes probably have the same fault and still need a look.

Tests should cover several sublanguage variants of primary languages 1 and 13, each expected to give 1 and 2 respectively. They should cover primary 9 combined with each of those current codes, isDefault() with a plain source code, and an unrelated code that shares bits with 1 or 13 but must reach the fallback.